The pending-label processor still calls a CollectionUtils empty-check for a shipment's labels under a name that no longer matches the reworked helper API. It needs to follow the current naming so the project builds, while shipments without labels are still skipped exactly as before.

Today, while collecting PendingLabelData, the loop over labelDataManager.getShipments() skips a shipment in three cases: its destination node differs from sdpId, CollectionUtils.isNullOrEmpty reports its getLabels() as empty, or CollectionUtils.isEmpty reports its getLabelShipmentData() as empty. The wider rework renames CollectionUtils helpers along the same lines, for example isEmptyMap becomes isMapEmpty and findShipmentLabel becomes findLabelById. The label check should move to the set-specific helper, which I expect to be called isSetEmpty, probably because getLabels() returns a set. I keep the other two conditions and the continue exactly as they are. That makes this a compile-level rename, not a logic change.

The one thing to confirm is that the set helper treats null the same way the old check did. A shipment with null labels must still be skipped and must not throw. A test should pin down three cases for a shipment at the matching destination: labels null, labels empty, and labels present with label shipment data. Only the last one should produce a pending entry. Other callers of the old helper name probably need the same rename, and I still need to look for them.